Several settings tests repeat the same steps to lay out a RecyclerView at a fixed size and fetch the row at a position. The copies drift easily and clutter the tests. The goal is one shared helper that every settings test uses, so a change to the layout only needs to be made once.

Right now SettingsLeftoversTest keeps a private RecyclerView.rowAt, and SettingsTest has spinnerAt and spinnerRow. All three measure the list at exactly 1000 pixels wide and at most 5000 high, lay it out at 0,0,1000,5000, then take the view holder's itemView. The two SettingsTest helpers differ only in which child they look up, R.id.lockableSpinner or R.id.optionSwitch. SettingsRun already holds shared helpers such as idle, until and await, and the tests import its members one by one. So I'm moving rowAt there as a public extension with the same dimensions. spinnerAt and spinnerRow become one-line wrappers around it, which keeps their call sites unchanged.

One alternative is a single generic helper that takes a view id, but the plain row is useful as it is in SettingsLeftoversTest, so the id lookup stays in the callers. The `!!` on findViewHolderForAdapterPosition stays, so a position that isn't laid out still fails loudly. SettingsRun needs the RecyclerView import, and both test files need the rowAt import. The existing tests cover this, and they should pass unchanged.

The work-manager cleanup in the same change is separate. The freshWorkManager and WearableTest.startWorkManager wrappers give way to direct calls to Device.startWorkManager.